The rewards screen's view data is mutated by assigning its sort and filter dialog fields directly and reading a generic `translation` for the refresh toast. The presenter should go through the view data's own update operations and use the filter toast title, so the view data controls how changes are published.

Right now `applyRewardData` assigns the same `RewardScreenData` to `viewData.sortDialogScreenData` and `viewData.filterDialogScreenData` as plain properties. When `refreshing` is true, the toast text comes from `filterDialogScreenData.translation`. `applyFilter` hands the input to `viewData.applyInputData`. Because the presenter writes the fields directly, the view data can't react to updates or keep the two dialogs consistent. The word "translation" is also vague about which string goes into the toast.

I'll move the presenter to setter-style calls, `setSortDialogScreenData` and `setFilterDialogScreenData`. For the input I'll use `updateRewardSortAndFilterInput`, and the toast will read `filterToastTitle`. All of these have to exist on the view data class and on `RewardScreenData`. Other callers of the old members probably need the same rename, and I still need to check that. The ordering caveat stays the same: the toast still depends on `showRewards` or `showRewardsFromCache` having set the filter data first. A test should check that both dialog data are set to the same object, and that a refresh publishes the filter toast title.